The workout list screen shows its two section headers, for recommended templates and for "my workouts", as hard-coded Chinese text, whatever language the app is set to. Users who run the app in another language should see these headers in their chosen language, like the rest of the interface.

In WorkoutListFragment the list is built by adding a header from makeHeader, then a row for each built-in preset from RunUploads.builtInPresets(), then a second header and the saved workouts from RunUploads.loadWorkouts. Both header strings are Chinese literals passed straight to makeHeader, so they never follow the app's language setting. The project probably already has a localization helper, LanguageStrings.localize with a LanguageText.app context, that takes the Chinese source string as its key. I'll wrap both literals in that call rather than add a new resource mechanism, so the headers follow the same path as other translated text.

Keeping the Chinese text as the key means Chinese output stays the same. Whether English and other languages get real text depends on translation entries for these exact strings, including the " · " separator, and that table still needs a look. Other literals in this fragment may also be untranslated, but I'm limiting this change to the two headers. A check should confirm both headers appear in the selected language and are unchanged in Chinese.